The scan history list adapter calls short, unclear methods on the view holder and on an unclear date helper, and it takes its R class from an unrelated library package. It should use the readable library APIs and the app's own resources, so the code is clear and can be maintained.

Right now ScanHistoryAdapter.convert sets the row icon through helper.i(...), choosing between two drawables depending on whether the item's type is the BARCODE code. It formats the creation time with d_2.d(...), and it resolves R.id.title and R.id.time against androidx.media.R. The app's own views should come from the app's R, top.zaltalor.portal.R. The call helper.i is unclear. From its arguments, a view id and a drawable id, it is probably BaseViewHolder.setImageResource. The date call probably maps to hutool's DateUtil.format with the same pattern.

I keep the logic exactly as it is: the same two-way branch, the same numeric ids, and the same "yyyy-MM-dd HH:mm" pattern. I make GenerateHistoryAdapter consistent in the same way, and the history fragments switch to the named SmartRefresh and adapter listener APIs. I still need to check that hutool is a dependency and that the app's R defines title and time. A test should confirm that a barcode row and a non-barcode row get different icons and that the time text follows the pattern.